In AccessibilityActivity and the other permission-guide activities, the status-bar/navigation-bar setup and the SVGA animation loading call methods with single-letter names like f, g, s and z. Nobody can tell what these calls do, and they break whenever those library classes change. The calls should use the libraries' real, readable method names, and the activities should keep working exactly as they do now.

Right now AccessibilityActivity gets a WindowInsetsControllerCompat and calls f(true) and g(true) on it. It asks SVGAParser for s(svgaName, ...) and then calls z() on the SVGA view once the video item is set. From the context I read these as light status bars, light navigation bars, decoding an asset by name, and starting playback. That fits the onComplete path, which sets loops to 1000 and a video item just before it. So I'm replacing each call with its descriptive counterpart: setAppearanceLightStatusBars, setAppearanceLightNavigationBars, decodeFromAssets and startAnimation. The arguments stay the same, so the behaviour is meant to stay the same.

The same f/g pattern appears in FloatPermissionActivity, ScreenPermissionActivity and AccessibilityPermissionActivity, each with false for the status bar and true for the navigation bar. Those need the same renaming, keeping their boolean values as they are. Other files may still use single-letter calls, and those still need a look. A check should confirm it compiles against the real library APIs and that the bar icon appearance and the looping SVGA playback look unchanged.